The Realm accessors on the Hours model and its managed proxy have meaningless one-letter names such as b(), c(), h() and a(...). Setters for different columns share the same name and are told apart only by parameter type, and Friday's getter is h() only because g() was already taken. It is easy to wire a copy or a caller to the wrong column, and the code does not follow the per-field accessor naming Realm uses. Every column accessor should be named after the field it reads or writes, consistently across the interface, the model and the proxy. Behaviour must stay exactly the same.

Today the proxy class implements each column of Hours through opaque methods. The getters are b() for remote_id, c() through f() for mon through thu, h(), i() and j() for fri, sat and sun, and k() and l() for dateFrom and dateTo. The setters reuse a() and b() across types: a(String) writes remote_id, a(int) writes mon, a(Date) writes dateFrom, b(int) writes tue and b(Date) writes dateTo. Each getter first calls l.a().e() and then reads its column index from k. Each setter branches on l.f() and l.c(), as the comment on the remote_id setter says. The same names come from HoursRealmProxyInterface and are implemented on Hours over plain fields such as hoursId and monday.

The problem is that nothing in a name says which column it touches. The comment above the fri getter shows how fragile this is: the letter sequence skips g() for the getters because g() is the ProxyState accessor, so Friday's getter is h() while Friday's setter is e(int). In the copy and detached-copy methods, each line pairs a setter with a getter by letter, for example e(...h()) or a(...k()). A misplaced letter would still compile wherever the types line up, and it would quietly move one day's value into another. The overloads make this worse. a(int) and a(String) look like the same accessor.

I plan to give every accessor the realmGet$field and realmSet$field form, using the column names remote_id, mon, tue, wed, thu, fri, sat, sun, dateFrom and dateTo. That is the convention Realm accessors use, and it makes each getter and setter pair visibly match. I considered keeping the letters and adding comments to map them to columns, but comments drift and would not stop a mismatched pair in the copy code. Renaming only in the proxy is not possible either. The proxy methods are @Override implementations, so the interface, Hours and the proxy have to change together. The method bodies stay the same: the same l calls, the same k column indexes, and the same branching in the setters.

Once the names no longer collide with g(), the explanation in the fri getter's Javadoc is obsolete. I will cut it down to just saying that it is the getter for fri. Inside the proxy, a getter named l() also currently sits beside the field l that holds the proxy state, which is confusing to read. The rename removes that too. Distinct setter names also remove overloads where a bare null argument would have matched both a(String) and a(Date).

Several other places have to follow. The copy method, createDetachedCopy and toString in the proxy all call the accessors. In Hours, the public getters getMon through getDateTo delegate to them, and those public getter names stay as they are. Other callers of the old letter names elsewhere in the project still need a look, because any call left behind will either fail to compile or, worse, hit an unrelated method that has the same letter.

A test should build an Hours object with a different value in every column, including a non-null remote_id and both dates. It should then copy the object into Realm and back out as a detached copy, and check that each field lands in its own column, especially fri, sat and sun. Another check should confirm that toString still prints "null" for a missing remote_id, dateFrom or dateTo, and prints the day values as numbers.